In the XML parsing block of Type6MainView, a local NodeList has the same name as the view's moduleList field, so the loop has to write to the field through Type6MainView.this. This shadowing is confusing and error-prone. The local and the field should read unambiguously, with behaviour unchanged.

Inside the parsing callback, the code gets the document element and collects every "list" element into a local NodeList named moduleList. That name shadows the enclosing view's moduleList field, which holds the ModuleObject items. To append each parsed ModuleObject, the loop has to write Type6MainView.this.moduleList. It works, but a reader can easily confuse the two. A later edit that drops the qualifier would fail to compile or would point at the wrong object, depending on the call.

I'll rename the local to moduleNodes, which says it is a DOM node list, and use the plain moduleList to reach the field. I'm renaming the local rather than the field because the field is probably used elsewhere in the class. The loop bounds, the casts to Element, setModuleData and the mAdapter.notifyDataSetChanged call all stay as they are. Nothing outside this block should need to change, though it's worth a quick check that no other local in scope is called moduleNodes. A test only needs to confirm that parsing still fills the adapter's list with one entry per "list" element.